The user-profile dependency in app.repository is named UserProfile2. The "2" suffix is unclear and says nothing about the dependency's role. Every consumer, including the NormeTix reservation confirmation view model, should refer to it by a descriptive name that shows it provides the user profile. That makes the code easier to read and to search.

NormeTixReservationConfirmationViewModel imports app.repository.UserProfile2 and takes it as the userProfileProvider constructor parameter, next to Preferences, AnalyticsDispatcher and SchedulerProvider. The property name already says "provider", but the type name does not match it, and the numeric suffix hints at a second version without saying why. The same type is injected into many classes: the local user-profile use cases, the token refresh and update use cases, the booking and medical appointment use cases, MibeNexUserService, and MedicalUploadRepository. So this is a project-wide rename, not a one-off fix.

I'll rename the type to UserProfileProvider and keep the userProfileProvider property name, so no call sites inside the classes need to change. Adding a typealias would leave the old name in circulation, so I prefer one clean rename. The declaration itself and the dependency-injection module bindings probably need updating too, and those still need a look. Behaviour should not change, so a successful build plus the existing tests is the real check.